The web view's file chooser refers to the activity's result launcher through an opaque local type, `results.ResultLauncher`. That type will no longer match what the activity holds once it moves to the standard AndroidX activity-result APIs. The chooser should keep opening the picker and handing the callback back as before, but typed against the standard launcher.

Today `MainChromeClient.onShowFileChooser` stores the incoming `filePathCallback` on `activity.fileCallback`. It then reads `activity.resultLauncher` into a local of type `results.ResultLauncher`, builds the intent with `fileChooserParams.createIntent()` and calls `launch` on it. The launch sits inside a try, and `shown` records whether it succeeded. `MainActivity` will extend `AppCompatActivity` and declare `resultLauncher` as an `androidx.activity.result.ActivityResultLauncher`. It will register that launcher with `registerForActivityResult` and `StartActivityForResult`. The old local type will no longer match the field, so this file probably stops compiling until it changes.

The fix is small. I import `ActivityResultLauncher`, drop the old import and retype the local. `launch(intent)` is the same call on the standard launcher, so the try/catch, the `shown` flag and the stored callback stay as they are. Any other place that uses the old launcher type still needs a look. A test should open a file input in the WebView and check that a picker appears. It should also check that the chosen result reaches `fileCallback`.